The reading detail model marks its JSON field names with a `json.JsonKey` annotation, and sibling models use similar unclear annotations. The project's JSON handling goes through Gson, which only honours its own field-name annotation. Keys such as "proj_id", "RPhase" or "isVisible" should map onto the model's fields when payloads are parsed or written. The mapping should also match the other detail models.

ReadingDetailModel has thirteen fields. Each carries `@JsonKey` with its wire name: twelve strings and the boolean `isVisible`. Many of those names differ from the Java field names, for example "proj_id" for `projId`, "RPhase" for `rPhase` and "building_id" for `buildingId`. If the serializer in use is Gson, as the neighbouring models now assume, it won't recognise `JsonKey`. It would fall back to field names, so snake_case and capitalised keys would silently fail to bind. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is, case included. Changing any key would break the wire format. The same is being done in GenSetDetailModel, InverterDetailModel and InverterDetailResponseModel, so the whole family stays consistent.

The Kotlin `DefaultConstructorMarker` and `Intrinsics` imports already point at `kotlin.jvm.internal`, so I'm leaving them alone. Other uses of `json.JsonKey` across the project probably still need a look. A test should deserialize a sample JSON object with every key, including `isVisible`. It should assert each field is populated, then serialize back and check the same key names come out.